Saving a theme can crash instead of finishing cleanly. It happens when the parse step yields no theme parsers, or when the task reaches its completion handling after the hosting activity is gone. Both cases should end quietly, without a crash, and skip the error message.

In doInBackground, a caught exception stores lastError and returns 2. Otherwise the task carries on to the apply phase and assumes themeParsers is populated. If parsing produces nothing, themeParsers stays null and the apply loop probably dereferences it. I want to return 0 right after the parse step so the task ends as a plain success with nothing to apply. I am not treating it as an error code, because nothing actually failed. I should check that 0 means success in the completion branch.

In the completion handler's error branch, msg is built with activity.getString for codes 3, 4 and so on. If the activity has detached, which probably happens through rotation or finish, that call throws. Guarding with activity == null and leaving msg null avoids the crash. The code after it probably has to tolerate a null msg, and I still need to confirm that. Tests should cover null parsers returning 0, and an error status with a null activity not throwing.